StartSessionLambda carries leftovers. Every time it runs, invokeSuspend fetches the platform name list, and nothing ever uses it. invoke casts its first argument to CoroutineScope before passing it to create, and the cast serves no purpose. Cleaning these up leaves the session-start path doing only the work it needs and makes it easier to read. The history loading it launches should behave exactly as it does now.

Right now invokeSuspend calls throwOnFailure and then calls CreateSectionsKtKt.getPlatformNames(), storing the result in a local List that is never read. After that it builds a HistoryLoader from uiState, tabState and errorState and launches loader.load on this.scope. The platform list call is dead work. Dropping it also lets the java.util.List import go. The one thing to check is whether getPlatformNames has a side effect that something depends on, such as initializing state the first time it is called. It probably does not, but I should look at its body before removing the call. In invoke, the CoroutineScope cast on obj looks redundant because create takes that argument untyped, so passing obj straight through is enough.

This touches nothing else in the file. The loader launch, the UnitValue return, and invoke's pattern of building a fresh copy through create and driving it with Unit all stay as they are. Other files in the same change rename composables such as AuroraBackgroundContent3 to UnconfiguredScreenContent, but none of that affects this class. A test should confirm that starting a session still launches exactly one history load, and that invoke still returns Unit.